In this map's game screen, two things go wrong. Ticking "don't show again" on any help page (fuel, maintenance, terminal or takeoff) only ever silences the landing help, so the page the player actually dismissed keeps coming back. Also, after one trip to the plane store, every later resume overwrites the in-game balance with the stored score, even when the store was never reopened. Both should work per page and per store visit.

The help dialog picks its background from the flg_*_help flags, but the checkbox listener always writes "show_landing_help", whatever page is showing. The fix is to derive the preference key from the same flags when the dialog is built and capture it in the listener. The order is fuel, maintenance, terminal, takeoff, with landing as the fallback. That relies on at most one flag being set at a time, which the handler is meant to ensure by clearing them all, though that still needs a look for this class. The key names other than the landing one are probably what the show checks read, and I should confirm they match.

In onResume, scoreflag gates the reload of "SCORE" from AchL1, but nothing clears it. So any later pause and resume, even one unrelated to the store, replaces score with whatever is stored, which may be stale. I'll clear scoreflag right after the read. The sibling snow screen needs the same two fixes. A test should check that backing out of the store keeps the balance, that a plain pause and resume keeps a changed score, and that a purchase is still picked up.